The profile screen binding no longer lines up with its base binding. It clears the tag on a view that is not the second tagged view, and it does not answer generic variable-setting calls from the data-binding framework. It should clear the right tags and report that it has no bindable variables.

The constructor says two views were found by their tags and then clears them. One is coordinatorLayout. The other it clears is rootLayout. The second tagged view in this layout is the toolbar. Related bindings now clear views with different names, such as filterPanel, avatarFrameLayout and layoutA, so the base class fields were probably renamed and rootLayout is probably gone or stale. I will clear the toolbar's tag instead and leave coordinatorLayout and setRootTag(root) as they are. The class also lacks a setVariable override, which the framework probably needs. Sibling bindings with no variables simply return false, so I will follow that pattern here rather than invent a switch over ids.

The main edge case is a caller passing any variable id. The override should return false and change nothing. Before I finish, the rest of the class still needs a look for other references to rootLayout. A test should build the binding, then check that the coordinatorLayout and toolbar tags are null and that the root view resolves to this binding. It should also check that setVariable returns false for any id.